The base modifier singleton is typed and referenced as `bk3`, an opaque name that tells readers nothing. It is used widely across the UI code. It should be referred to by a descriptive name everywhere, so that composable code reads as intended and is easier to maintain.

In this lambda, `companion2` is declared as `bk3` and set to `bk3.g`. It is the empty starting modifier that the compact branch chains through `ed5.n(..., 0.0f, 410.0f, 1)` and `.z(ed5.c)`. The same value shows up elsewhere under names like `emptyModifier` and `baseModifier`, and one comment says the padding "is applied to bk3.g, not to any incoming modifier". That points to the type being the empty modifier. The name `bk3` hides this, so readers have to work it out at every call site.

I'm renaming the type to `EmptyModifier` rather than adding a wrapper or alias. A project-wide rename keeps a single identity for the singleton and leaves behaviour unchanged. Every reference has to move together: local declarations, inline arguments such as `ed5.i(...)` and `cs2.Z(...)`, Kotlin `val`s, and comments that mention `bk3.g`. Declarations typed as `ek3` can stay as they are. A missed reference in code would fail to compile, but a missed comment would not, so a clean build plus the existing UI tests would not confirm that the comments were renamed.